The overhead indicator should show an accent crosshair that follows the animated gravity offset in x and y and fades in step with the centre crosshair. Today that behaviour is missing from what the indicator draws. This matters because the overlay guidance should show where the device is tilting.

In ComposeContent, case 0 of the dispatcher calls OverheadIndicator.OverheadIndicator with six things. It passes the guidance, the state and the enabled flag. It passes the lambda held in distance2. It passes the composer, cast to Composer, along with m1.p_2.W(level | 1). The accent-crosshair work probably lives with the overlay helpers. Its graphicsLayer block reads the offset states and the shared progress. LayerAlphaProvider now extends Function0 so that ValueProvider kind 0 can supply alpha through it. So I point case 0 at OverlayUtilsKt.OverheadIndicator rather than keep a second copy of the indicator. That entry point takes the composer as m1.o_2, so the cast changes with it.

The argument order stays the same and so does m1.p_2.W(level | 1). Case 1 keeps its fixed 24585 and its PhotoCard call, and I leave case 2 alone. I still need to check that nothing else calls the old OverheadIndicator class, and whether it can go. A test should check that case 0 reaches the new entry point with the same guidance, state and flags. It should also check that the accent crosshair's translation tracks both offset states and its alpha follows the centre progress.